The static field on SensorInfoList that holds the lazy list serializers carries an unclear `$delegate` suffix. The name reads like a delegated property, but it is a plain array. It should be renamed to something readable so the serialization code that reads it is easier to follow and maintain.

SensorInfoList keeps a public static final array of Lazy, one entry per property by element index. Index 0 is filled in the static initializer. It lazily builds an ArrayListSerializer over SensorInfoSerializer.INSTANCE in PUBLICATION mode. The field is named `typeSerializers$delegate`. Nothing about it is delegation: it is an ordinary array, and callers index it and call getValue. The dollar-sign suffix only makes it look like an internal detail. I want a plain name, `typeSerializers`, and the type, the initializer, the thread-safety mode and the contents all stay as they are.

The field is public and SensorInfoListSerializer reads it in three places: childSerializers, deserialize and serialize. All three have to move to the new name at the same time, or that class stops compiling. I should also search the rest of the project for any other reference to the old name. This is a pure rename, so the check is behavioural: a round trip through SensorInfoListSerializer should still encode and decode the sensors list, and childSerializers should still return the same list serializer.